The match and league model classes mark their JSON fields with an unclearly named `b_2` annotation from `l6` instead of Gson's standard field-name annotation. Nobody can tell what it means. They should use the annotation Gson actually recognises, so JSON keys such as `expectedReturn` and `injury` map clearly and reliably.

Today `NaInfo` in the upcoming-match details package imports `l6.b_2` and tags each field with it: `expectedReturn`, `name`, `naReason`, `injury` and `id`. The name says nothing about its purpose. Whether Gson honours it depends on what `l6.b_2` really is, and that still needs a look. The JSON keys themselves match the Java field names exactly. So the real need is clarity, and a dependency on the library's own annotation rather than an opaque type. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the wire names identical. I prefer that to dropping the annotations and relying on field names, because it survives renames and code shrinking.

The same swap applies to the other model classes: the recent-match `NaInfo`, `Sub`, `League` and `TeamColors`, the lineup and stats classes, the league table and transfers `Data` and `Action`, and player `Meta`. Once nothing uses `l6.b_2`, it may be removable, which is worth checking. A test should deserialize a sample JSON into `NaInfo` and confirm each field, with missing `injury` and `id` coming back as false and 0.